The Emoticon field called altText doesn't hold alt text. It holds the image file name that gets loaded from under emoticons/. The misleading name invites misuse. Rename it so it says what it stores, and make the other record classes' field names match their real contents too.

In Emoticon, altText is the second string of an entry. The editor panel sets it from the value field and builds the image path as "emoticons/" plus that value, so "smile.gif" loads "emoticons/smile.gif". It also sends the value in message slot 1. register only accepts an addition when both name and altText are non-null. So the field is a file name, and the name altText misleads anyone reading the registry or editor code. I'll rename it to fileName, keeping the type and behaviour, and fix the register comment so it names the new field.

The same problem shows up elsewhere. Item's count and label really hold a duration and an author. ScoredItem's avatar holds the password. UserEntry's lastUpdate is a user limit. Those get renamed in the same pass. Every reader and writer of altText has to follow, including the pickReplacement comment in EmoticonEditorPanel. Other uses of altText probably exist and need a search. Since nothing changes at runtime, a test should pin down that registering an emoticon with a null fileName is still ignored, and that a removal by name still works.